The info screen crashes when its view is rebuilt, for example on returning through the back stack or after the fragment is detached and reattached. The developer profiles should load again, or keep loading, into the new view without an error. The contact buttons should also stay inert until the profiles they need are present.

Right now `onCreate` builds a single `ProfileTask` and `onCreateView` always calls `execute` on it. An AsyncTask runs only once, so a second `onCreateView` on the same fragment instance throws instead of reloading. I'm keeping the `onCreate` construction. The task should null out `mProfileTask` when it finishes, and I still need to check that its completion path really does that. `onCreateView` then makes a fresh task when the field is null and calls `execute` only when the task isn't `RUNNING`. A pending task from `onCreate` starts as before. A task still running when the view is remade is left alone, since it probably writes into the view fields that `onCreateView` has just reassigned. If the task finished without clearing the field, `execute` would still throw, so the clearing matters. `QuakesFragment` has the same single-execute problem in `onActivityCreated` and gets the same guard.

In `onClick` the guard only checks that `mDevelopers` is non-empty, but the second contact button probably reads index 1. I'm changing it to require more than one entry. The test should detach and reattach the shown fragment, then wait for the second contact's name to appear in the remade view.